AssignerPresenter's assignee lookup names its parameter and describes itself as working on a "divide code". Callers actually pass a user id. The misleading name invites passing the wrong value. The name and docs should say it is a user id, with no change in behaviour.

Today queryAssignerInfo(String divide_code) forwards its argument unchanged to PropApi.getInstance().getAssignerInfo. It then applies the schedulers, dismisses loading in doOnNext and reports to the View. The class Javadoc speaks of a divide code, and the method comment speaks of a "code". Callers are meant to send a user id, so the name misleads anyone reading either this method or the call sites. I'll rename the parameter to userId and change both comments to say "user id" and "id". The stray new PropReq<>() and the rest of the chain stay exactly as they are.

This belongs to a wider cleanup of vague parameter and local names across presenters and activities, such as phone becoming userId in MineFragmentPresenter and params becoming divideId in BillHistoryPresenter. A parameter rename doesn't change the method signature's type, so callers compile untouched. Still, I should check that each caller really passes a user id. A test only needs to pin down that the given string reaches getAssignerInfo unchanged.